The shared test fixture for the game UI tests is too limited for the tests we now want to write. It can only find and click the first visible button with a given label, so screens that show the same label twice (such as settings rows) cannot be driven. It can only send a full key press and release, never a held key. It also keeps its own guess of whether a game is running instead of asking the game. As a result, tests for pausing, held movement and the settings screens cannot be written reliably, and teardown may miss or misjudge live game threads.

Today GameFixture has a private playing flag that startPlaying sets to true. The teardown reads it to decide whether to call game.cleanThreads(false) before stopping the music and disposing the window. The button helper walks the layered pane depth-first and returns the first visible AbstractButton whose text matches, and click(text) clicks that one. type builds a new KEY_PRESSED and KEY_RELEASED event for each listener and sends both straight away.

The playing flag only says whether startPlaying was called. It does not say whether a game's threads are really alive. ModoJuego already has a static block semaphore, and the pause tests read its permits, so it probably only exists while a game runs. I'll reset ModoJuego.block to null in resetStaticState next to ModoJuego.end, and have teardown clean threads only when block is non-null and end is false. That ties the check to the game's real state, and the fixture stops tracking a copy that could drift. Resetting block before each test matters: a semaphore left over from a previous test would make teardown think a game is running when it is not.

For buttons I'll collect every visible match into a list rather than return the first one. The pause test wants to assert there is exactly one "Salir" while paused and none after resuming, and some screens reuse labels. click(text) becomes click(text, 0), and a new click(text, n) picks the n-th match in the order the containers hold them. One thing changes in the walk: once a node matches it is not searched further, since a button's children are not other buttons. Invisible subtrees are still skipped, as before. An index out of range now throws IndexOutOfBoundsException on the EDT instead of a NullPointerException. Either way the test fails, which is fine.

For keys I'll split type into two calls to a new key(c, id, code, ch). It builds one event and sends it to keyPressed or keyReleased depending on id. This lets PauseTest press D, pause, then press W and release D while paused, and check that the player's teclas stays empty and its position does not move. Sharing one event across all listeners is fine, since no listener should keep it. Every call still goes through onEdt, so listeners run on the dispatch thread as they would in the real window.

The tests that use this should cover a few things. Esc pauses: the semaphore has no permits, painting stops, one Salir shows, and the music stops. Keys pressed while paused are dropped. Esc or "Volver al juego" resumes play and movement. After Salir, end is true and the threads finish. Existing callers of button() need a look, since that helper goes away and buttons() replaces it.